Deleting an image from the preview on the post-demand image editing screen goes through a preview callback type that does not match the picture selector's external preview event listener. Anything that expects that listener cannot take this handler. The delete-from-preview handler should act as a proper picture selector preview event listener, so that deleting a previewed image keeps removing it from the adapter and updating the image count.

B0_2 is a multi-purpose holder. It currently implements CacheFormat and OnItemClickListener. Its preview delete path removes the image from the post-demand image adapter. When needed, it adds back the placeholder JYImageBean(true), then calls activity.updateImageCount(). The picture selector's preview wants an OnExternalPreviewEventListener, and CacheFormat is a different, unclear type. I suspect the delete method's shape happens to match, but the class does not satisfy the real interface. G0_2 already implements OnExternalPreviewEventListener for the feedback page's preview, so I'm following that pattern here instead of adding an adapter wrapper around CacheFormat.

I'm swapping the interface and dropping the preview.CacheFormat import. The existing delete override stays as it is. The interface also requires onLongPressDownload(Context, LocalMedia), so I'm adding that with imports for Context and LocalMedia. It returns false, which probably leaves the long-press download behaviour to the library's default, though the library's meaning of that return value still needs a look. I'm updating the class javadoc to name the new listener.

I still need to check the call site that hands this object to the preview. It should now register it as the external preview listener, and nothing else should still cast it to CacheFormat. A test should delete a previewed image and check three things: the adapter drops it, the placeholder is restored when the condition holds, and the image count refreshes.